The "我的" title at the top of the teacher's "mine" screen is set up with a color argument of -1 rather than a clearly named color. It should plainly read as white, so the title shows the intended color and anyone reading the setup sees that at once.

In the setup of TeacherMineFragment, the title bar gets a centered "我的" at size 18 through addCenterTextViews, with -1 as the third argument. Taken as an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. But -1 is also a common "no value, use the default" sentinel. Nothing here tells me which way TitleBarView reads it, so I still need to check that method. Either the title already shows white and the code just says it badly, or -1 triggers some default and white never gets applied.

Passing Color.WHITE settles both cases. The numeric value is the same, so it does not change behavior if the argument is taken as a color. It also states the intent if the argument is a sentinel, though then I must confirm the view applies the color rather than treating -1 specially. It needs the android.graphics.Color import. The right-side settings icon and the click listener stay as they are. A check should confirm the title text renders white against the bar's background.